In the message search screen, switching to another device leaves the search history showing the previous device's entries. The calendar marks also keep being requested for the original device. After a switch, both should reflect the newly selected device, so users see accurate history and dated messages.

Today the search history is loaded once in setup, through `DeviceInfoSp.getMessageSearchHistory(currentDeviceInfo.did)` into `searchHistoryList`. The code comment says as much. When the user picks a device in the select dialog, the handler sets `currentDeviceInfo` and updates `tvDeviceName` on the UI thread. It never reloads the history, so the list stays tied to the first device. Separately, the calendar month listener calls `viewMode.getMsgWithSign` with `deviceInfo.did`, which is probably the device the screen was opened with. It ignores the switch.

I'll call `initHistoryUi()` inside the existing `runOnUiThread` block after the device name is set. That reuses the setup path, which already clears `searchHistoryList` before reading, instead of duplicating the loading logic. I'll update the comment to match. For the calendar, I'll pass `(currentDeviceInfo ?: deviceInfo).did` so it falls back to the original device before any switch.

I still need to check whether `initHistoryUi` also re-registers listeners or does other one-time work that shouldn't repeat. A test should switch devices and assert that the history list and the mark request both use the new `did`.